`Utility.getResizedBitmap` does not shrink large bitmaps. For a 2000x1000 bitmap and a 500x500 screen, it returns a 1000x500 centre crop instead of an image scaled down to fit. The result should be cut and scaled by the ratio, giving 500x250, so that large images use less memory. The unit test should check these new dimensions.

Today `getResizedBitmap` works out `xRatio` and `yRatio` and takes the smaller one as `useRatio`. It then inverts it and derives the crop size along with `basex`/`basey`. The `Matrix` it passes to `Bitmap.createBitmap` is left as the identity, so the call only crops. For the 2000x1000 source on a 500x500 screen, the output is 1000x500. The existing test asserts exactly that, and it also checks that a red pixel placed at (500, 250) lands at (0, 0).

I want the cut region scaled by `useRatio` as well. The cleanest place for this is the matrix we already pass in: post-scale it by `useRatio` on both axes, and `createBitmap` with filtering on does the rest in a single allocation, with no second resize pass. The 2000x1000 case then comes back as 500x250, and I'll extend the comment to say so. The test needs renaming and new assertions for 500x250. The pixel check goes, because after filtered scaling a single pixel is no longer reliable, so the `Color` import goes too. The small-bitmap case still returns the same instance, and the test keeps asserting that.